Catalog protection has several robustness gaps. The cloud certificate file written for a job is left on disk whenever protection throws, because cleanup only runs on one normal path. Two requests arriving together can both pass the "already running" check and run at once. Cloud finalize reports success when it throws, and fails with an unclear error when the cloud backup information is missing. An empty source list makes thread-pool creation fail. The certificate writer can stay open if writing fails. Every exit should clean up, only one protection should run at a time, and failures should be reported as failures.

Today the main protection method checks `protectionResourceManager.anyJobActive()` and, in a separate later step inside the try, calls `addJobId(jobId)`. Nothing makes the check and the registration one step, so two threads can both see no active job and both register. I'll wrap the check and `addJobId` in a block synchronized on `protectionResourceManager` and move the registration out of the try. That way the finally block's `removeJobId` only runs once the id is really registered. An early return for "already running" must not remove another job's id. This only excludes callers that go through this lock. Whether other code touches the manager without it, and whether its own methods are thread-safe, still needs a look.

The certificate file is deleted only in the `else` branch after the protection result is handled, the branch taken when there is no post-snapshot destination step. Any exception thrown earlier skips the delete and leaves the file behind. I'll move the deletion into the existing finally, next to `removeJobId`. It reads `CLOUD_CERTIFICATE` from the task context, so when no certificate was written the property is probably unset and the null/empty guard makes this a no-op. Running it on non-cloud paths is then harmless. When the certificate is written, `fileWriter.close()` is skipped if `write` throws. A try/finally around the write fixes that without changing the method's signature.

In the cloud finalize method, a null `cloud_metainfo` leaves `cloud_metainfo_tokens` unset, and the code carries on to use it. I'll log an error naming the session and return -1 up front. The catch at the end of that method only prints the stack trace and returns whatever `retCode` held before the exception. Setting `retCode = -1` in the catch makes an exception count as a failure. Callers compare the result to 0, so -1 fits the existing convention.

`Executors.newFixedThreadPool` rejects a thread count of zero, so an empty `sourceObjects` list throws before any work is done. Using `Math.max(size, 1)` keeps one pool thread. The `CountDownLatch` of size zero then releases at once, and the loop submits nothing, so the empty case finishes cleanly. I'd rather not add a separate early return, because the latch and executor handling below, probably including shutdown, would then need special-casing.

Tests should pin these down. Two concurrent calls should leave only one running, and the other should log the already-running warning without disturbing the first job's id. A protection run that throws after the certificate is written should still delete the file and release the job id. Finalize should return -1 when the metainfo is null and when the body throws. Running with an empty source list should not throw from pool creation.